Some names in the Decorate_text screen mislead readers. The variable holding the Clear view is called copy1, as if it were a copy control. The last parameter of set_style is named pos_, which says nothing about its role. Both names should say what they hold, matching how the same parameter is being renamed in MainActivity, so the style code reads consistently.

In onCreate, the TextView found by R.id.clear is stored in a local named copy1, and its click listener is attached through that name. The name looks carried over from a copy button and suggests the wrong behaviour to anyone reading the listener. In set_style(String s, String Code, int pos_), the third parameter is called pos_. That is easy to confuse with the letter index pos used in the sibling methods. In MainActivity's set_Pattern, pos_ selects the row of Code, and in its set_style, pos_ decides between replacing and wrapping, so row fits both.

I am renaming only. The local becomes clear and the parameter becomes row, with no change in behaviour. The local is used only in the listener setup. Inside this set_style, any remaining use of pos_ has to be renamed too, and I need to check the method body for one. Java callers pass the argument by position, so call sites need no change. A test only needs to confirm that tapping clear and applying each style behave exactly as before.